The feature-configuration singleton is reached through an accessor called `getInstance2()`. The name is unclear and does not match how other singletons in the app are reached, such as `UserSettings.getInstance()`. The POI loader and the other request-building classes all call it, so the odd name spreads through the networking code and invites confusion about whether a second instance exists. Every caller should reach the configuration through the conventional `AppFeatureConfig.getInstance()`. The URLs, parameters and offline/online branching that these classes produce must stay exactly as they are today.

In the POI loader, every configuration check and every configured URL fragment comes from `AppFeatureConfig.getInstance2()`. That covers whether a POI server exists, whether offline routing or offline data is in use, and the server and document strings. It also covers the numbered `URL_POI_KEY_j` / `URL_POI_VAL_j` pairs, the NUMBER, STOPCLASS, ATTR, LOC, TYPE and rectangle or X/Y parameter names, and the location-server check in the last method. The same accessor appears in the journey loader, the request dispatcher, the location searcher, the client parameter helper, the response parser and the configured-request builder. The behaviour is fine. The problem is only the accessor's name: it reads as if there were a second configuration object, and it sits oddly next to `UserSettings.getInstance()` in the very same conditions.

My plan is to point every call site at `AppFeatureConfig.getInstance()` and change nothing else in the expressions. I will keep the string concatenations like `"URL_" + "POI" + "_SERVER"` as they are, even though they could be folded into literals. Folding them is unrelated churn, and a one-character slip there would silently change a config key. The code also suggests another approach: fetch the instance once into a local at the top of each method, since the file calls the accessor dozens of times. That would read better, but it changes the timing of the lookup. If the configuration can be replaced while a request is being built, a cached local would behave differently. I have not confirmed how the singleton is managed, so I will stick to a pure rename.

Nothing here should move, so the edge cases are about preserving existing quirks rather than fixing them. The key loop still stops at the first missing index, so with keys 0, 1 and 3 only 0 and 1 are sent. When a stop class is set, the NUMBER parameter is still added a second time with "1" after the earlier "30". The rectangle is still sent only when `importOnly` is set and `URL_POI_MINX` exists; otherwise the location's X/Y are sent. In the first method, the offline branch still returns an empty list unless offline data is both in use and routable. The type filter is still skipped only for the empty string, and `attribut` is still assumed to be non-null.

Every caller of the old accessor has to switch at once, or the build breaks partway through. That includes the journey loader, dispatcher, searcher, parameter helper, response parser and `ConfiguredRequest`. Other files beyond these probably call it as well. The `AppFeatureConfig` class itself still needs a look. I need to decide whether `getInstance()` is a rename of the old method or already exists there. If both names exist, I must confirm they return the same object before I retarget callers. Otherwise this "rename" could quietly switch configuration sources. I will search the whole project for `getInstance2` afterwards, so that no stragglers keep a deprecated or vanished name alive.

Whether to keep the old name as a thin delegating alias is a judgement call. An alias would protect any code that is not recompiled together with this module. But it would keep the confusing name around, and the stated goal is one accessor. Unless that search turns up external users, I will leave no alias.

For tests, the most useful check is that request building is byte-for-byte unchanged. With a fixed configuration containing POI keys 0 and 1 plus a gap, a stop class, an area name, and both the rectangle and non-rectangle cases, the built POI URL should list the same parameters in the same order as before. The branching in the first method should also be pinned. With no POI server and no offline data in use, or offline data in use without offline routing, the result is an empty list and no request is made. With offline data in use and routable, the result comes from the offline lookup. The location-server method should return an empty vector when no location server is configured.